Several names in the UI renderer say something different from what the values actually do, and that makes the code harder to read and easy to misuse. A static field called a particle speed is really the cooling amount subtracted in the title-screen heat effect. A button height is named as a half height. A flag named like "has new" actually controls whether the current grid item gets a highlight box. Two tip and banner parameters called "id" are durations. The credits text position is named like a speed. I'd like these names to match their meaning, with no change in behaviour.

The class uses `particleSpeed` in three places: `initBackground` stores its second argument there, `runMainMenu` passes it back into `initBackground`, and the heat loop in `runMainMenu` subtracts it from the four-cell sum whenever the sum exceeds it. The heat loop's own comment already calls it the cooling value. Nothing there moves particles at any speed, so the name is wrong. I'm renaming the field to `heatCooling` and the `initBackground` parameter to `cooling`, and updating the comment so it names the field correctly. The default stays 13, and `runMainMenu` still passes the field back into `initBackground(40, …)`.

In the soft-key button drawing, `buttonHalfH` is set to `buttonImage.getHeight()`, the full height. It is used as the source height and to align the button's bottom at y + h. Only the width is halved, through `halfW`. Calling it `buttonH` removes the suggestion that someone forgot to divide by two. I'm keeping the arithmetic exactly as it is, because it is correct and only the name misleads.

`drawItemGrid` and `drawItemGridPlain` both take a final boolean, `hasNew`. Its only use is in `current == col && hasNew`, which draws the black and highlight rectangles around the current column. `highlightCurrent` describes that. The callers pass the value by position, so the rename doesn't affect them.

`showTipAuto` and `showCenterBanner` both take an `id` that only feeds `frameDelay = id * 80`. The doc comment on `showTipAuto` even says `id` is used only as a duration. Renaming the parameter to `duration` makes that note unnecessary, so I'm shortening the comment and keeping the remark that the boolean is ignored. Likewise, `wrapTextHeight` calls its row offset `offstart`. I'm renaming it to `startRow` both in the signature and in the doc comment's example, so the text about starting the pen 32 pixels higher for 2 rows still reads correctly.

Two more are local. In `runMainMenu`, `arrowImage` holds `/u_78.png`, which is drawn mirrored on both sides of the menu. I'm calling it `sideArrowImage`, and that means changing every draw call plus the place where it is nulled on exit. The image path and the release calls stay the same. In the credits routine, `scrollSpeed2` starts at the screen height, is passed as the y coordinate to `drawWrappedTextPlain`, and goes down by `scrollSpeed` each frame until it passes the total text height. It is a position, so `textY` fits. It also stops looking like a sibling of the real `scrollSpeed`.

Another approach would be to leave the names alone and add comments, but comments are already trying to correct these names, and that has not been enough. Every renamed item is either private, local, or a parameter, and Java callers bind by position. So the class's public surface has no renamed symbol, apart from the private static field, which only this class sees. A compile is the main check. It would still be worth a regression check that the heat pattern, the button placement, the grid highlight, the tip timing and the credits scroll all look the same as before, since none of the expressions change.